The product detail screen has no test of its lower sections: the comment count and a review, the price comparison list, and the SVIP membership offer. We want a test that pins these down so that a regression in any of them shows up.

ProductDetailTest already opens products and checks things like a missing product, but nothing exercises the comments, the price comparison grid or the SVIP block. I'll add one test that starts the app, logs in as 13800000001 and opens product 103. It then asserts the header "商品评价 (1)" and the review text "盘螺规格足，送货及时". It waits until the lrcvPriceComparison RecyclerView has exactly one child containing "永钢 HPB300 盘螺". The comparison probably loads asynchronously, so I use Buy.until rather than a one-shot check.

The test should also fix the layout: a GridLayoutManager with span count 2. Then it should check the "开通SVIP年费会员  下单预估优惠" text, which has a double space that must match exactly. Tapping rl_open_svip should lead to "SVIP会员 享更多优惠". The stub data still needs a check that product 103 has exactly one comment and one comparable listing. Otherwise the count assertions will fail for data reasons, not because of the screen.